Many generated CIM client classes build reference-typed method arguments, such as the Job out-argument and ElementToCheck, with a bare type code of 14 instead of the named reference constant. Readers have to know what 14 means. These call sites should state the reference type by name so they are readable and consistent with the neighbouring DATETIME, UINT16 and BOOLEAN arguments.

In CIM_TextRedirectionSAP, the method that takes a TimeoutPeriod sets that argument up with CIMDataType.DATETIME. The next statement adds the Job output placeholder as new CIMDataType(14, 0). Some comments elsewhere already explain that 14 means a reference argument, which shows the raw number needs explaining. I'll swap it for CIMDataType.REFERENCE, which should keep behaviour the same as long as that constant really equals 14. That is worth confirming in the CIMDataType class I'm using.

The constructor I'm keeping is (type, arraySize) with size 0. There may also be a constructor that takes a reference class name, but I won't switch to it, because it could change what the client sends on the wire. This is a pure naming fix. The same pattern appears across many classes, in both Job out-args and ElementToCheck, HardwareID, ManagedElement and ManifestCollection in-args, so every one of them gets the same edit. Any comments that mention "type code 14" will need rewording. To test this, I'd assert that the argument's data type is a reference type and that invocation results don't change.